Across the presenter classes, the RxJava scheduler calls spell out fully qualified names in every chain, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This makes the subscription code noisy and unlike ordinary Java style. Make it read cleanly with short scheduler names, in NewsInformationPresenter and the other presenters, without changing what runs or on which thread.

In NewsInformationPresenter, the label request (getNewsLabels) and the list request (getNewsInformations) each subscribe on the IO scheduler and observe on the Android main thread. Both name the scheduler classes by full package path inside the chain, and the same pattern repeats across the other presenters: MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter, CouponDetailRequest and more. Nothing is functionally wrong. It is only hard to read.

I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers at the top of each file and use the short names in the chains. The other way would be a shared transformer or helper that applies both schedulers. That is a bigger change that alters structure in many files, so I'm keeping this purely cosmetic. I need to make sure no file already imports a different Schedulers, such as an RxJava 2 io.reactivex one, which would clash or silently switch versions. That probably isn't the case, but it's worth a check in each file. The behaviour stays identical, so no new test is needed beyond confirming the build compiles and the existing requests still deliver on the main thread.